Placing an order from the booking summary screen breaks if the user leaves the screen before the server answers. The app can crash, or the cart count is never cleared and the success or error message is lost, even though the order went through. A network failure shows nothing at all, so the user can't tell whether the order was placed. The summary also shows the address with a stray double comma between the second address line and the city. The order result should always be recorded and reported, and failures should be reported. Leaving the screen must not crash the app, and the address should read cleanly.

In jsonCallForPlaceOrder the response callback calls getActivity() when the reply arrives, not when the request is sent. If the user has navigated away, the fragment is detached by then and getActivity() returns null. When the code is "1", clearPreferenceParticularData(getActivity(), Myconstants.cartCount) then gets a null context, and so do both Toasty calls. The order is placed on the server, but locally the stored cart count is not reset and no message appears; a crash is also likely. onErrorResponse only hides progressLayout, so a failed request looks the same as a request that is still pending.

The order result belongs to the user, not to this screen. So I'll take the context once at the start of jsonCallForPlaceOrder and use that captured value to clear the cart count and show the toasts, whether or not the fragment is still attached. An early return when getActivity() is null would be simpler, and it is the right choice for the summary load. Here it would drop the cart-count reset on a successful order, and that is the part that must not be lost. Only the move back to HomeFragment depends on the screen still being shown. For a non-"H" booking type I show the success toast first, then return if getActivity() is null, and only after that call getFragmentManager(). The "H" path stays as it is: it keeps the user on the screen and shows no toast. The error listener gets a network-error toast through the captured context, using Myconstants.networkError, the message the other fragments show for failures.

The request that fills in the summary only updates views, so nothing is lost when the screen is gone. There a null check on getActivity() at the top of onResponse is enough. The address line currently joins address2 and city with ",,". I'll change that to a single comma so all four parts use one separator. Empty fields still keep their separators, so an empty address now renders as ",,,". I'll update the comment to match.

Some edge cases. badge.setCount("0") still runs against the badge field after the user leaves. That is probably harmless, but it is worth a look. The captured context keeps the activity referenced until the request finishes, which is brief. If getActivity() is already null when the order is sent, the captured context is null too. Placing an order needs the screen to be shown, so that should not happen.

The cart, product-details and change-password fragments have the same pattern, and they get the same treatment: context captured for requests whose results must persist, early returns for view-only responses, and error toasts. Tests should cover these cases: a successful order whose reply arrives after the fragment has detached still clears the stored cart count and does not crash; a non-"H" success while attached moves to HomeFragment; an "H" success stays put; a network error shows the error message; and the address renders with single commas.